On the home feed, the horizontal hot section stays empty when a row has exactly two sub-items, so those items never appear. Also, a plate header that shows no arrow can still react to taps after being reused. Both should behave consistently.

In the hot-grid branch of onBindViewHolder, hotListAdapter.setData is called only when getSubs() is non-null and its size is greater than 2. A row with exactly two subs therefore never gets its data, and the horizontal list stays blank. Lowering the threshold to greater than 1 fixes this. I keep the check instead of dropping it because the adapter probably expects at least a pair of items. A row with one sub still skips setData, and I leave that alone. Whether hotListAdapter keeps data from an earlier row when setData is skipped still needs a look.

The plate binding sets a click listener on plateLayout when the arrow is visible. The else branch only hides the arrow, so a recycled holder keeps the old listener and stays clickable. I clear the listener and set clickable to false there, since binding has to reset state in both branches. A test should show that two subs render, and that a reused plate with no arrow ignores taps.